Once you leave the search screen, its banner rotation does not come back when you return. onPause cancels the timer, and only a fresh banner load starts it again, so the banner stays stuck on one image. The rotation also misbehaves. Each refresh runs on a background timer thread and reads the shared banner list, and a load that starts while a rotation is running swaps that list out for an empty, growing one. A reload can also leave an old rotation running beside the new one. The rotation should resume on return, never read a half-filled list, and only ever run one loop at a time.

Today onPause calls stopLoopBanners, and the only place that calls startLoopBanners is LoadBannersTask.onPostExecute. Once the user comes back from another screen, nothing restarts the rotation. I can't just add a call in onResume, because startLoopBanners dereferences mBanners, and that field may still be null if no load has finished. I'll guard on mBanners != null in onResume. onPostExecute also calls startLoopBanners whether or not the fragment is visible. A load that finishes after onPause would start a timer that keeps running in the background. So onPostExecute should start the loop only when result is true and isResumed(), and onResume picks up any load that finished while paused.

The deeper cause is the list handling. onPreExecute replaces mBanners with a new empty list on the UI thread, and then doInBackground adds to that same field from the worker thread. Meanwhile the TimerTask body computes position + 1, compares it to mBanners.size() and calls refreshBanner, all on the Timer's own thread. It can see a list that is empty or growing. If refreshBanner reads the entry at the new position, that read can fail. I'll give each task its own sectionBanners list, fill it in the background, and assign it to mBanners in onPostExecute, which runs on the UI thread. I'll assign it whatever the result, so mBanners is never left null by a finished load and the "non-null after a load" promise still holds. An empty list just hides the area, as startLoopBanners already does.

For the timer, moving the whole tick onto the UI thread with runOnUiThread means mBanners is only ever read and written there. Cancelling a Timer doesn't stop a task that has already fired, so a tick from a stopped or replaced timer could still post a refresh. I'll capture the timer in a final local and have the posted Runnable return early unless that timer is still the current bannerTimer. I prefer that to trusting the existing bannerTimer == null check alone, because a new timer can exist by the time the stale tick runs. startLoopBanners should also call stopLoopBanners first. Then a second call, from onResume plus onPostExecute or from two overlapping loads, replaces the loop rather than adding a second one. The onPause comment, which says LoadBannersTask restarts rotation, needs updating to say onResume does.

The same pattern lives in CategoriesFragment, OffersFragment and DealListFragment. They all need the same resume restart, the stop-first call in startLoopBanners, the UI-thread tick with the timer identity check, and a per-task list published at the end. Any comments that promise the old behaviour have to change with them.

A test should pause and resume the fragment and check that the banners rotate again, with one timer alive. It should finish a load while paused and check that no timer starts until resume. It should start a reload during rotation and check that no refresh ever sees an empty or partly filled list. It should also check that a tick from a cancelled timer does not change the shown banner. Finally, a load with no matching banners should leave the area hidden and onResume should not crash.